The quest card data classes name the same ideas differently from one card to another. The coin count is `coins` in one place and `totalCoins` in another, and the progress bar's upper bound is `maxProgress` in one and `target` in another. This makes the cards harder to learn and to keep consistent. The parameters should have one set of descriptive names shared across all quest views. The fields should show whether they hold display text or a numeric value.

Today the user view holder fills `TalrevanQuestDashboardBase.QuestCardData` using `coins`, `imageUrl`, `title`, `subtitle`, `buttonTitle`, `progress` (a string), `progressValue` and `maxProgress`. Elsewhere, `TalrevanHQuestUser.QuestData` uses `totalCoins`, `userPictureUrl` and `target` for the same concepts. The most confusing part is that `progress` is the text label on the dashboard card but the integer count on the user card. I am renaming the dashboard fields to `coinsCountText`, `avatarUrl`, `titleText`, `subtitleText`, `buttonText`, `progressText`, `progress` and `max`. Text-bearing fields now carry a `Text` suffix, and `progress` and `max` mean integers everywhere. I considered adding aliases or keeping the old names, but two names for one field would keep the confusion alive.

The values passed in stay as they are, including the null avatar when the quest has no user, the plural subtitle, the no-winner branch when `currentCount == 0`, and the conditional button text. Only the argument names change. Named arguments make every caller fail to compile until updated, so the daily, welcome, event, user-base and my-profile holders all have to move with it, along with the data classes themselves. `progressText` and `progress` are hard to swap by mistake because one takes a string and the other an integer. A test should build a card and check that the label shows the text while the bar receives `currentCount` out of `targetCount`.